Tapping the redeem button twice in quick succession on an online coupon's details screen redeems the coupon twice. This spends two of the user's uses instead of one whenever a voucher allows more than one use per user. A double tap should count as a single redemption. If a redemption attempt fails, the user should still be able to try again. Separately, the countdown on the details screen should not keep running after the view is gone.

For online vouchers, the click handler in CouponFragmentDetails calls ManyVoucherApi right away on the first tap. Nothing stops a second tap from starting another request while the first is still in flight. With `_usesPerUser` above one, the backend accepts both, and the user loses a use. My fix is to disable `couponDetailsButton` as soon as the online branch starts. I prefer this to an in-flight boolean field because the user also sees that the button is inactive, and it needs no extra state. The button must come back on every failure path: the API error callback that shows the generic snackbar, and the catch around the call. On success it can stay disabled, since the retail container takes over the screen. The swipe path for offline vouchers is left alone.

While I'm here, the `cdt` countdown timer is never cancelled. It can outlive the binding, so I'll cancel it in `onDestroyView`. For the test, I'll give the voucher two uses per user and dispatch two real DOWN/UP touch sequences rather than calling `performClick`, because that is closer to an actual double tap. Then I wait for `retailContainer` to show and drain the looper. The test must pin down that exactly one use remains, both on the bound item and on the server.